The wrapper handed to the payment page names its package fields differently from the package and corner models. Examples are registeredFee versus registrationFee, tnc versus tncContent, and title versus name. The fields should use one consistent naming so payment code can read package data without guessing.

Today toPackageDetails builds a WrapperPackageDetails from a PackageDetails using named arguments. Those arguments are packageId, registeredFee, voucherCode, packageType, currency, title and tnc. The wrapper's properties are being renamed to the vocabulary PackageDetails and CornerDTO already use: id, registrationFee, voucherAutoApply, name and tncContent, plus courseType and currencyType. Because the call uses named arguments, the mapper stops compiling once the wrapper changes. So I only swap the argument names and keep every value expression as it is. That means id.toString(), priceTotal converted to Double, the voucher argument falling back to this.voucherCode, the literal "ONLINE_CLASS" and "idr", and point, unlimited, packageTrial and time passed straight through.

Everything that reads the old wrapper property names probably needs the same rename, most likely the payment page and any corner-to-wrapper mapper. I still need to look for those. A test should map a PackageDetails both with and without an explicit voucher. It should assert that voucherAutoApply takes the argument when given and otherwise the package's voucherCode. It should also check that registrationFee, name and tncContent carry the source values.